CarouselView carries a few clumsy expressions that make it harder to read than it needs to be. There is a pointless widening cast in the height calculation, a temporary variable that exists only to be returned in the angle-delta helper, and a roundabout boolean ternary in isCan. The code should be simplified without any change in behaviour.

The height calculation computes temp as (float)((double) tan * h), widening to double only to narrow straight back to float. The angle-delta method stores newAngle - lastAngle in deltaFloat and returns it on the next line. isCan sets a local f to true and then returns f or !f depending on a condition, which is just the condition itself. All three are noise that hides intent.

I'm writing temp as tan * h in plain float arithmetic. The product of two floats is exact in double, so narrowing it rounds once and gives exactly the plain float multiply result. I'm leaving the neighbouring k expression, which still casts through double, since it mixes in Math.pow's double result anyway. The delta method will return the subtraction directly. isCan will return the conjunction of the five != checks against ORIGIN, PLUS_X, PLUS_Y, MINUS_X and MINUS_Y, which is identical in logic. Nothing else needs to change. A test could check that isCan is false for each of those five constants and true for an ordinary quadrant, and that the angle delta is still newAngle minus lastAngle.